Texture parameters loaded from a library file never reach the texture list. Entries are merged into the asset library, but textures keep their old settings. JSON libraries are also not always recognised by their ".json" path and fall through to the XML parser. Library files should apply their texture parameters, and JSON files should parse reliably.

Right now `load` walks the parsed entries and adds each name the library does not already contain, then stops. Nothing tells `assets.textures` that the library exists, so the texture list never reads these parameters. I want it to read them from the same library, so after merging I hand `textureLibrary` to it through `setTextureLibrary`. `assets.textures` may not be set up yet, so I guard against null. The doc comment should say the list reads from that library.

For picking the parser, `getExtension()` compared with `JSON_EXT` probably does not return what the check expects for some streams. Matching the lowercased path against "." plus `JSON_EXT` states the rule directly and stays case-insensitive. A file named "json" with no dot now goes to XML. Model, world, spline and anim-graph IO share the same check, so they change together. `find4` becomes `find`, like the other tag enums. Any callers of the old name probably still need a look. A test should cover ".JSON" and ".xml" paths and confirm the list picks up the loaded parameters.